Several dialogs and views pass raw integer literals to Android APIs. SelectionDialog hides system bars with setSystemUiVisibility(2 | 4096), and other places use -1, -2, 0 and 8. Readers have to look up what these numbers mean. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

SelectionDialog's onCreateDialog sets the decor view's system UI visibility to 2 | 4096 inside a try/catch that prints any failure and still opens the dialog. On Android, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So the call hides the navigation bar in sticky immersive mode, but nothing in the code says so. I'll replace the literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and import android.view.View. I won't add an explanatory comment beside the numbers, because a comment can drift from the code and a named constant can't.

The same cleanup applies to the companion files. The setLayout(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes Color.TRANSPARENT. setVisibility(0) and setVisibility(8) become VISIBLE and GONE. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Each replacement has the same value, so behaviour is identical and the try/catch stays as it is. A test only needs to confirm that the dialog still hides the navigation bar and opens normally.